Several UI tests simulate a pull-to-refresh by building and dispatching their own MotionEvent sequences, each with different coordinates, step counts and timings. The browse test's goods-grid refresh does this too. The gesture should be defined once and shared, so every test pulls the same way and the refresh tests stay consistent and easy to maintain.

Right now the browse test clears the grid's adapter data and then sends four hand-made events to refresh_view: a down at (100, 100), moves to y 400 and 800, and an up at 800, spaced 50 ms apart. It then waits for eight goods to reload. The cart checkout test has its own four-event copy, and the order test has a loop version with seven events 10 ms apart that ends at 2·dy below its start. Instead of keeping three variants, I am moving that loop into AppTest as a shared helper that takes the layout, a start y and dy. Every caller then uses the same cadence and x of 50. The android.os.SystemClock and MotionEvent imports go away in each test file.

Because the helper ends at y + 2·dy, I choose dy 350 from a start of 100 so the finger still reaches 800, the same travel as before. The cart test uses 10 and 195 to end at 400. The gesture is now quicker and has more move steps. The refresh layout probably triggers on distance, not speed, but I should check that. The goods.size() == 8 wait must still pass.